The mobile-logs operations and provider still send their debug and warning output through the old Logger3 class. The rest of the logging is moving to YLogger. That leaves two parallel loggers with different routing and filtering, so these messages end up apart from everything else. The goal is for all of this code, including ChangeTransactionStateOperation, to log through YLogger, with the same messages and tags as before.

In ChangeTransactionStateOperation, the branch that marks logs by id sorts the affected ids and collapses them into continuous ranges. It then builds a selection and selection arguments, and at each of those steps it writes a Logger3.debug line: the state and slice id, the number of ranges, each range, the selection, and the args. After cr.update it logs the updated row count. These calls are diagnostics only and have no effect on the selection or the update. ChangeLogsStateOnSliceOperation, CreateSliceOperation, ChangeTransactionsDbStateOperation and MobileLogsProvider have the same kind of calls. So this is a mechanical swap from Logger3 to YLogger across all of them, and it has to be done together. I am not adding a wrapper or alias around Logger3, because that would keep the second logger alive, and removing that duplication is the point.

I keep the message text and TAG exactly as they are, including the "continious" spelling, because changing them could break someone's log filtering. The debug and warn method names already exist on YLogger in the other call sites, so the signatures should line up. I still need to fix the imports in this file and check with a search that no Logger3 references are left anywhere. Logging has no behaviour worth testing here. Building the project and running the existing tests for range finding and state updates is enough to show nothing else moved.